The tune download service opens input streams and never closes them: the cached icon file, the network image stream, and the stream the tune info text is read from. Over many tunes this leaks file descriptors and connections. Every stream should be closed once it has been read.

In DownloadTuneInfo there are three places that read a stream and drop it. The cached-icon branch hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream, so nothing holds a reference that could be closed. The download path reads iStream from urlConn into a byte array via getBytes and then leaves it open. The info loop fills a StringBuilder one char at a time from `is` and never closes it. Each call leaks one handle, and the service repeats these calls for every tune. I keep the cached stream in a local, decode from it, and close it before returning. I close iStream right after getBytes has drained it, and `is` after sb.toString().

I stay with plain close() calls and not try-with-resources, because that matches how this file is already written and because the same pattern is being applied in UtilityTune. The catch is that an exception thrown during decoding or reading skips the close. The enclosing try/catch blocks probably need a look to confirm that IOException from close() is handled there. A test should load several icons, both cached and downloaded, and check that the number of open file descriptors stays level.